Inserting several items into the middle of an SUIAdapter list with notify enabled tells the RecyclerView that rows changed instead of that new rows appeared. Insert animations and list positions come out wrong. The list should be told exactly how many rows were inserted, and where.

When insertItems is called with a position inside the list, it adds the data at that position. With notify on, it then calls notifyItemRangeChanged from that position to the end of dataList. That count is taken after the add, so it includes the new items plus every item that shifted down. The RecyclerView then treats existing rows as rebound and never learns that the item count grew, which probably gives inconsistent state and no insert animation. The fix is to call notifyItemRangeInserted(position, data.size). That reports only the new rows, and the RecyclerView works out the shift itself.

The early return for a position below zero or at or beyond itemCount stays as it is. Whether appending at the end goes through another path still needs a look. An existing test already expects "inserted 1+1" for a single item. I'll add a test that inserts two items at 1 into a three-item list. It pins both the resulting order and a single "inserted 1+2" notice, so the count is the number of inserted items, not the tail length.